The video-loss tracking in the GL renderer keys its pending-event count off the bare numbers 4, 6 and 7. Nothing in the code says which native events these are, and the comment repeats the numbers without naming them. The same kind of magic numbers are being replaced across the live and search screens. The renderer should name these events the way the native layer does, so that a mismatch with the JNI side is easy to spot. Behaviour must stay exactly the same.

Today the renderer keeps a weighted count in _event. When videoLoss is true, event 4 adds 1, event 6 adds 2 and event 7 adds 4. When it is false, the same events subtract their weight, but only if _event is at least that weight. The display reads as lost while any weight remains. The logic is fine. The problem is the literals: a reader cannot tell that 4, 6 and 7 are the native video-loss, camera-off and covert events, and the comment only echoes the numbers. The JNI wrapper class com.project.common.jni.lily.Live is what the live activity now uses for callback codes, reasons and PTZ codes. I will import it and compare against Live.EVENT_VDLOSS, Live.EVENT_CAMOFF and Live.EVENT_COVERT. I will also reword the comment so it names those events instead of the numbers.

I could define private constants inside the renderer, but that would duplicate the native definitions and could drift from them. Referencing Live keeps a single source of truth. I still need to confirm that those three constants hold 4, 6 and 7. If any differs, the weights map to different events and the behaviour silently changes. The weights, the guard conditions and the final lost check stay untouched. A test should feed sequences such as VDLOSS set, CAMOFF set, VDLOSS clear and check that the state stays lost with a count of 2. It should also check that a clear arriving when the count is below that event's weight is ignored.